When the chat bot can't get a reply, for example because the service call fails or another error is reported, the screen stays silent. Users can't tell whether their message went through. They need a brief notice that the reply failed so they know to try again.

Right now `serviceResponseFailure` and `handleError` in `ChatBotMainActivity` both do nothing. The doc comment even says failures add nothing to the list and show nothing to the user. When a request fails, the user sees no bot message and no sign that anything went wrong. I want to keep the part where nothing is added to the list, because a fake bot bubble holding error text would clutter the conversation. A short Toast is enough, since it's transient and doesn't need layout changes.

`handleError` comes probably from the `BaseActivity` contract. Rather than duplicating the message, I'll have it delegate to `serviceResponseFailure`, so both paths show the same text. The doc comment needs updating to match. The message is a hardcoded string for now. A test should check that a failure shows the Toast and leaves the message list unchanged.